In the single-choice question editor, two things go wrong. A newly added option gets a label one step behind where it should be. Picking a correct answer also leaves earlier picks still marked correct. That breaks the single-answer rule and saves questions with several correct options.

When a new option row is created, its optionName comes from OptionModular.optionName(mAdapter.data.size - 1), and the row is only added after the dialog returns text. So the new option takes the label index of the last existing row rather than the next free position. The label should be based on mAdapter.data.size, since the row has not been added yet. I should check that optionName is zero-based, which the "- 1" seems to assume. I also need to look at whether the adapter keeps any non-option rows that would throw the count off.

When the correct answer is chosen, the handler sets optionRight = true on questionOptions[it] and never clears the others, so several options can end up marked right. Before setting the chosen one, I'll clear optionRight on every entry in the activity's questionModel.questionOptions and on each mAdapter.data item's option. Those two lists are kept separately and probably get resynced by RefreshData, so both need clearing. The adapter loop uses option!!, which will throw if any adapter row has a null option, so that is worth checking.

A test should cover adding options and checking the labels run in order without a repeat. It should also pick a correct answer, pick another, and confirm exactly one option stays right in both lists.